In SafeToast, the reflective code that wraps the toast's internal handler keeps the mTN object in a variable named only `obj`. That makes it hard to see what is being read and written. Readers should be able to tell the toast's TN instance from its handler, and behaviour must stay exactly the same.

The block reads the private mTN field of Toast from this.mToast. It then reuses the same Field variable to look up mHandler on mTN's type and reads the Handler from it. It wraps that Handler in ToastUtils.SystemToast.SafeHandler and writes the wrapper back into the same object. The object that owns mHandler is called `obj`, which says nothing about what it is. I am renaming it to `tn`, after the field it comes from, so the two uses read as "get the handler from the TN, set the wrapper on the TN".

This is a rename inside one local scope, so nothing outside the method is affected. The reuse of declaredField and the empty catch of Exception stay as they are. Other files are getting similar naming cleanups, but they are independent. No new test is needed. An existing test that the wrapped handler still delivers messages to the original, if there is one, should pass unchanged.